The album fragment's view binding class does not use the standard ButterKnife API. It imports a helper from an unclear `butterknife.a` package, calls a method named `c` to look up its views, and implements its release method as `a()` rather than the name the `Unbinder` contract expects. The class should bind its ten views and release them through the normal, documented ButterKnife calls. Callers should be able to release it the same way as every other binding, and lookup failures should keep clear messages naming the missing field.

Today `AlbumFragment_ViewBinding` looks up each of its views (`appBar`, `tlTabs`, `vpFragment`, `line_display`, `re_select`, `txt_select`, `text_digital`, `img_back`, `base_text`, `line_top`) through `b_2.c(source, id, description, type)`, imported from `butterknife.a`. What `b_2` is, and whether that package exists in the library the project builds against, is unclear. The release method is declared as `a()` but is marked `@Override`. So it only compiles if `Unbinder` itself declares `a()`. The standard interface calls that method `unbind()`, so code calling `unbinder.unbind()` on this binding probably fails to build or does not reach this method.

The argument shape of `b_2.c` is source view, id, a "field 'x'" description and a target class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal` exactly, so I am swapping the import and the call name and leaving every argument as it is. I could wrap the old helper or add a local shim. But that would keep an unclear dependency alive, and sibling bindings are being moved to the same `Utils` names. `LocalVideoActivity_ViewBinding` makes the identical move. The camera-photos bindings switch to `findRequiredViewAsType` and `castView`, and `CameraPhotosActivity_ViewBinding` also switches to `findRequiredView` and `doClick`. One consistent vocabulary across all of them is the point. None of the fields here have click handlers, so `findRequiredViewAsType` alone is enough and nothing needs `castView` or a debouncing listener.

The body of the release method stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears `target` before the fields so a second call hits that check. Only the name changes to `unbind()`. For lookups, `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. That is the behaviour the "field 'x'" descriptions are built for, so a layout missing `line_top`, for example, should fail fast with that field named. I still need to check every caller that currently invokes `a()` on this binding, or on an `Unbinder` reference, and point it at `unbind()`. I also need to confirm the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these methods.

A test should inflate the album fragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should then call `unbind()` and check that the fields are cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A negative case, binding against a view tree missing one of the ids, should throw with a message naming that field.